A student in a hands-up classroom gets no feedback when the teacher acts. The base hands-up protocol manager sends requests, but it never hears the server's pushes. So the client is not told when the teacher brings this student onto the podium or takes them off, when other students raise or lower hands and the queue shifts, or when the speak mode is switched. The listener's talk, talk-over, rank-changed and speak-mode callbacks should fire from real pushes, on the UI thread. The subscriptions should end when the manager is destroyed so that nothing leaks.

Today BaseHandsUpProtocolManager keeps an IHandsUpPushListener from its constructor and never calls it. The constructor only stores the listener, and onDestroy is empty; its comment says it does nothing and that neither subclass shown overrides it. So nothing in the class reacts to server-side state. The request paths go through WnsRequest and ProtocolManager, but there is no inbound path at all. That is why the UI never learns it has been invited to speak or that the queue moved.

The push channel already exists in IMSDKPushReceiverMgr. I register with eduRegisterSCPush and get back an id, and eduUnregisterSCPush takes that id plus the command. Two commands matter here: PBProtoCommand.listenHandsUpChangeStatue, which carries a 0x210/0x50 body, and listenSpeakModeSwitch, which carries a 0x210/0x58 body. The manager is built per classroom session, so I register both in the constructor, keep the two ids in fields, and unregister both in onDestroy. I put the teardown in the base onDestroy rather than in each subclass because registration happens in the base. A subclass that later overrides onDestroy will have to call super; that is worth checking.

Push callbacks probably arrive on an IM SDK thread, and the listener drives UI. So each delivery is posted with ThreadMgr.postToUIThread. For the hands-up push I post the raw bytes and parse inside onHandsUpPush on the UI thread. For the speak-mode push I parse first and post only when mergeFrom succeeds, so a bad payload never reaches the main thread. In both cases an InvalidProtocolBufferMicroException is dropped silently. A malformed push has no useful recovery, and throwing would only disturb the receiver.

The 0x50 body has a sub command. Sub command 2 is the answer switch. It names one uin, and I only act when MiscUtils.isSelfUin confirms that uin is this user. Otherwise every student would react to someone else going on stage. Type 0 means onTalk; any other type means onTalkOver. I treat non-zero as "off" rather than strictly 1, so an unexpected value ends talking instead of leaving the user stuck on stage. Sub command 1, a hand raised or lowered by anyone, just calls onRankChanged without a uin filter, because any change can shift this student's position. Other sub commands are ignored. The speak-mode push forwards uint32_type from msg_subcmd0x1_speak_mode_switch straight to onSpeakModeChanged, and the listener decides what the values mean.

Going on and off the podium also has to change the AV role. In EduAVSession, changeRoleToSpeaker and changeRoleToAudience are empty today. They need to go through the live manager's IRoomMultiCtrl with the live config. changeRoleToSpeaker reports onError(-1, "room not entered") when there is no room control, and maps a zero callback code to onComplete. changeRoleToAudience is best-effort with a null callback. The listener interface must declare onTalk, onTalkOver, onRankChanged and onSpeakModeChanged, and its implementers need checking.

Tests should pin down several cases. A sub-command-2 push for another uin does nothing. For self, type 0 calls onTalk and type 1 calls onTalkOver. Sub command 1 calls onRankChanged whatever the uin. An unparseable payload calls nothing. Speak-mode type values reach the listener unchanged. Every callback runs on the UI thread. onDestroy unregisters both ids with their matching commands, so no new push is delivered after teardown.